The progress page test checks that pulling to refresh triggers a data sync. It never checks what the pull header shows. The header should show when the data was last uploaded, for example "今天 8:05" for an upload today. That text needs to be pinned by a test so it cannot drift unnoticed.

Right now ProgressPageTest checks the schedule fields. It then counts "POST /API/dataSync.jsp" requests around Reach.pull(host) and expects one more after the pull. Nothing checks the head_update_tips text. So a wrong or empty last-update label would pass. I want to seed a known upload time before the pull and read the header back. I'll set LocalSetting's LAST_UPLOAD_TIME config to DateUtil.getTodayTime() plus 8 hours 5 minutes, in milliseconds. Then the header should read "今天 8:05". I use a fixed offset from today's start, not the current clock, so the assertion doesn't depend on when the test runs.

I need to check a few things in the real code. Does getTodayTime() return local midnight? Does the header formatter drop the leading zero on the hour? Does it use the "今天" prefix for same-day times? If the sync itself overwrites LAST_UPLOAD_TIME during the pull, the expected text would change, so that needs a look too.